After stop() on the doc network connection manager, a connection state change callback that arrives late can still publish a state after NONE. Observers then see the manager as connecting or connected when it is stopped. Once stopped, NONE should stay the final published state until start() runs again.

Today stop() cancels the timer and publishes ConnectionState.NONE first. Only after that does it cancel and null out coroutineScope. onConnectionStateChanged forwards every state to sendConnectionState with no check. So a callback that races with stop(), or arrives after it, can publish a non-NONE state after NONE. It can even land between publishing NONE and cancelling the scope. Consumers end up with a stale state that contradicts the stopped manager.

My fix is to treat a null coroutineScope as the "stopped" signal and guard it with a monitor on this. In stop() I cancel and clear the scope, then publish NONE, all inside one synchronized block. In onConnectionStateChanged I take the same lock, return early if the scope is null, and publish otherwise. This needs no new flag. isAllowedWork stays as it is because start() resets it, and the comment should say that ordering.

Edge cases: a callback that arrives before start() has created a scope is now dropped too. Whether start() assigns coroutineScope under the same lock still needs a look. A test should stop the manager, then fire onConnectionStateChanged with a connected state, and assert that NONE is the last state emitted.